The environment model now uses a new environment type with a different API, and the developer settings environment picker still calls the old one, so it no longer builds. The picker should work against the new model with unchanged behaviour: picking a type, editing a custom URL where allowed, and applying the choice.

Right now the presenter decides whether the sandbox URL applies by calling the top-level `isCustomUrlAllowed(environmentType)`. When it does, it calls `environmentType.setCustomUrl(...)` on the parsed `sandboxUrl` text and then dispatches the result. The environment module has moved to an extension-style API. `isCustomUrlAllowed()` is now called on the type itself, and the URL override is named `withCustomUrl`. That name probably means it returns a new value rather than changing the receiver. The presenter already uses the returned value as `finalEnvironmentType`, so that fits. I'm renaming the import and both call sites in place and keeping the existing flow, where the selection and URL are read at click time.

The `when` over state emissions only matches `SelectedEnvironmentInfo`. It probably stops compiling as exhaustive once the types change, so I'm adding an empty `else` branch that ignores other emissions. This needs to move together with the mapper, the `ChangeEnvironment` event, `EnvironmentTypeViewModel`, the state updater and the SSL certificate provider, which all switch to `Environment2`. A test should check three things: applying an editable type dispatches it carrying the typed URL, applying a fixed type dispatches it as it is, and state emissions other than `SelectedEnvironmentInfo` leave the view model alone.